The dependency-injection factories for the chat use cases, starting with GetSuggestedAttendancesForChatUseCase_Factory, are written against two unclear types, Tj.d_2 and cl.a_2. They do not implement or accept the standard Dagger factory and javax.inject provider types. Their signatures do not say what they are, so the rest of the graph has to deal in those opaque names. The factories should implement Dagger's factory interface and take standard providers in their constructors and create methods. Their behaviour, their parameter order and the objects they build should stay the same.

GetSuggestedAttendancesForChatUseCase_Factory implements d_2 and holds six providers, all typed as a_2. They cover the recommended-attendances use case, the channel and message repositories, the attendance repository, the provider named attendanceUiMapperProvider, and the current-person-id use case. The constructor and the static create take the same six a_2 values in one fixed order. get() queries every provider and builds a new use case each time. The doc comments say the casts in get() are the real type contract. They also say attendanceUiMapperProvider must actually yield an AttendanceSuspendLoader, whatever its name suggests.

The problem is the types, not the logic. It is unclear what d_2 and a_2 are. Nothing in these signatures ties the factory to Dagger or to javax.inject. Any code that builds these factories has to hand over a_2 instances instead of ordinary providers. The factory is plainly a Dagger factory and its fields are plainly providers. So the fix is to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. The doc comment that names the shared parameter type should name Provider instead of a_2, so it stays accurate.

The code suggests a further step. The comment warns that swapped arguments compile and fail only when get() casts. Parameterizing each field as Provider<ChatChannelRepository> and so on would let the compiler catch that. I am keeping this change to a straight type swap with raw Provider. Generics would also touch get(), newInstance and every caller, and that is better done on its own. The ordering warning in the comments therefore stays true and stays in place.

The get() body should need no edits if a_2's accessor was already named get(), which it probably was, since the method sits under @Override and these hunks leave it alone. I still need to confirm that get() compiles against Provider.get() and that the casts resolve as before. I also need to confirm that dagger.internal.Factory and javax.inject.Provider are on this module's compile classpath; the build files still need a look. Anything that passed a d_2 where an a_2 was expected should keep working, because Dagger's Factory extends Provider. That is worth verifying at the call sites of create().

The same change belongs in the sibling factories, and each keeps its parameter order. Those are ObserveChannelListDataUseCaseSuspend_Factory, SaveMessagesUseCaseSuspend_Factory, UpdateMessagesStatusUseCaseSuspend_Factory and PubnubGlobalInitUseCase_Factory, plus probably others in these packages. Their comments about the shared parameter type get the same wording fix. The components or modules that call these create methods need checking, to make sure they now pass javax.inject providers rather than a_2 values.

A test should build the factory through create with six plain Provider doubles in constructor order and assert that get() returns a GetSuggestedAttendancesForChatUseCase. It should also assert that two calls return distinct instances and that each call queries all six providers. It should pin the documented failure: swapping two providers still compiles, and get() throws ClassCastException. A last check should confirm that the factory can be used wherever a javax.inject Provider is expected.